The stops-groups list screen talks to the support library through short, unclear names: a `FragmentManager` typed as `n`, a base class `x`, and lifecycle overrides such as `a(Bundle)`, `d(Bundle)`, `w()`, `v()` and `x()`. Helpers like `m()`, `c()`, `i()` and `g()` are just as opaque. Nobody can tell from reading it which callback does what, and it does not line up with the library's documented API. I want this screen, and its sibling screens, to use the library's documented class and method names. Its behaviour should stay exactly as it is now.

Today the activity gets its fragment manager from `f()`. It then chains `a()`, `a(R.id.stops_groups_container, container)` and `c()`, which from context is begin-transaction, add and commit. `GroupsFragment` extends `x`. Its arguments are set with `g(args)` and read back with `i()`. The host activity comes from `m()`, the list adapter from `c()`, and the list view from `b()`. Every lifecycle callback is one letter, and several share a letter through overloading. `a` alone covers the attach, create, create-view, menu-creation, menu-preparation, item-selection and list-click callbacks, and it is also used to start an activity and set the list adapter. `d` is both the activity-created callback and, as `d(true)`, the options-menu switch. The existing comment "Cleared here so w() does not finish a mode that is already closed" shows how little these names tell a reader.

The cause is just naming; the logic itself is sound. The fix is to rename everything to the documented support-library names. The imports become `android.support.v4.app.FragmentManager` and `ListFragment`. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onPause`, `onResume`, `onDestroy`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onListItemClick`. The helper calls become `getActivity`, `getListAdapter`, `getListView`, `getArguments`, `setArguments`, `setHasOptionsMenu`, `setListAdapter` and `startActivity`.

I work out each mapping from the method's signature and body rather than guessing. `w()` ends the action mode and clears `selectedPosition`, and its comment says it guards against a stale position later, so it is `onPause`. `v()` requeries the cursor after the editor or sorting screen may have changed data, so it is `onResume`. `x()` closes the database, so it is `onDestroy`. `a(Menu)` removes the sort item when the adapter has fewer than two groups, so it is `onPrepareOptionsMenu`, while the two-argument form inflates the menu. The one returning boolean for a `MenuItem` is `onOptionsItemSelected`. The `@Override` annotations help here: any wrong name will fail to compile instead of silently becoming an unused method.

I am deliberately not touching anything else. The code suggests other cleanups: `startManagingCursor` and `requery` are dated, and the long-press lambda has odd indentation. Mixing those in would make it much harder to confirm that nothing changed in behaviour, so they stay. Statement order stays too. In `onDestroy` the database closes before `super.onDestroy()`, and `onPause` still calls super first. The `state` handling in the list click is unchanged: state 0 adds the pending `stopId` through the editor with `ACTION_EDIT`, and any other state opens the group's item list. The action-mode callback keeps reading `_id` from the remembered row. I also update the comment in `onDestroyActionMode` so it refers to `onPause()` by name.

The same rename has to be done consistently in the sibling screens: the stops-group item list, the favourites fragment and the news pager activity. The support-library calls there are equally unclear, and related code elsewhere probably needs a look as well. The news screen also uses the pager adapter and tab layout, so the same care with overload mapping applies there.

A clean compile is the first check, because every override is annotated. Beyond that, a test should pin down the behaviour these callbacks carry:
- Launching without `ACTION_EDIT` gives state 1, so a tap opens the item list.
- Launching with `ACTION_EDIT` gives state 0, so the first tap opens the editor with the STOP extra and later taps open the list.
- The sort menu item is absent with fewer than two groups.
- A long press opens an action mode titled with the group description, and pausing closes it.
- Returning to the screen shows groups edited elsewhere.